The bus line detail screen loses its line when it is recreated, for example after a rotation. It reads which line or station to show from the shared bus data holder. By the time the screen is rebuilt that holder has been reset, so the screen finds nothing and closes itself, and the user is thrown back mid-browse. The screen should survive recreation and keep showing the same line's stations.

Right now onCreate calls initPrameters(), which reads BusDataHolder.currentBusLine first and falls back to BusDataHolder.currentStation. It returns false only when both are null, and in that case onCreate calls finish(). On a recreation the holder is already reset, so the screen ends up in the false path and closes itself. The activity already copies what it needs into fields: mBusId, mStationId, mBusDescription and mBusName. The simplest durable fix is to persist those fields through the standard instance-state mechanism. I'll override onSaveInstanceState to put the two longs and two strings into the Bundle, then pass savedInstanceState into initPrameters. When the bundle is non-null it restores the fields and returns true before the holder is consulted. Re-reading the holder isn't an option, because it is exactly what is stale. Repopulating it from elsewhere would couple this screen to whoever resets it.

A saved bundle taking precedence over the holder is deliberate. A recreated screen should show its own line, not whatever the holder now points at. The nullable strings go through putString and getString, so a null description round-trips as null. Whatever the rest of onCreate builds from these fields probably needs a check that it copes with the same values as on a first launch. I'll also note the recreation behaviour in the class comment. A test should recreate the activity after clearing the holder and assert that it does not finish and still shows the same bus line.